The KYC options repository and its sibling repositories no longer line up with the shared repository interface. Callers may now hand in a missing url, request type or post body, and the live data results are expected to carry nullable payloads. The KYC options repository should accept these nullable inputs and nullable result types. When there is no url, a fetch or submit should quietly do nothing rather than fail or start a request. Preloaded data that is missing should be treated the same as preloaded data of the wrong type.

Right now EditionKYCOptionsRepository overrides pageGetResponseLD and pagePostResponseLD with non-null payload types. Its fetchPageDetails takes a non-null url and requestType, and its postPageDetails takes a non-null url, requestType and postBody. The other implementations are moving to Resource<EditionBaseResponse?> and Resource<EditionGenericFormPostResponse?>, with nullable parameters throughout. That tells me the interface itself is probably changing the same way, so this class has to follow or it will not compile as an override. I still need to check the interface to confirm this.

Once url is nullable, I have to decide what happens when it is null. EditionGenericListRepository posts an error for a null or empty url. EditionGenericFormRepository and EditionCardSuccessRepository instead return early with a url ?: return guard, before posting loading. I'll use the early return here as well, in both fetchPageDetails and postPageDetails. It posts nothing, which is better than posting loading with no result to follow. Because the guard comes before the loading postValue, observers never see a loading state that never ends. An empty string is not caught by this guard and still goes through to the service as before.

The postBody passed to EditionTSPHelper.stringToRequestBody can now be null. I need to check whether that helper accepts a nullable string, and if it doesn't, it needs a fallback. requestType is not used in the lines I'm changing, so making it nullable costs nothing. setPreloadedDataInRepo already uses an as? cast to EditionGenericListResponse, so a null argument falls into the existing wrong-type branch. That branch reports an error.

Tests should cover three things. A null url to either method posts nothing and makes no service call. A valid url still posts loading first and then the result. A null preloaded value produces an error state.